The class sign-in history list no longer builds against the current HTTP client library, because its response-body access uses the old method-call form. Sibling view models and request helpers have the same problem. The list should build and load again, with no change in how it behaves.

ClassSignInHistoryVM runs the call with execute(). It then checks `response.isSuccessful` and that the body is non-null. After that it does one of three things: returns the body as a string, copies its byte stream into a file at `reqWrapper.savePath`, or parses the string with Gson into `HttpResult<ListWrapper<RecordsBean>>`. Every one of these paths reaches the body through `body()`. The client library, probably OkHttp at a newer major version, now exposes the body as a Kotlin property, so the function form no longer compiles. I switch every access to `response.body`. I keep the existing null check and the `!!` assertions, because the property is still nullable. Suppressing the complaint is not an option, since this is a build error, not a warning.

Each branch still consumes the body only once, which matters because the body stream can be read only a single time. A non-2xx status or a missing body still completes with null, as the existing comment says. DoctorListVM, DoctorArticleVM and the request helpers that send confirm, can-ask and reason requests use the same pattern, so they need the same edit. The other files still need a check for the same kind of leftover. To test it, I confirm the module compiles. I then check that a successful response still parses into the paged records, and that a failed status still yields null.